The error wrapper for HTTP handlers is going back to always returning the stack trace as a server error. The server test still expects a handler that fails after sending its headers to have its response cut off. That expectation no longer holds, so the suite must stop asserting it.

The test setup registers a "/halfSent" context. Its handler sends a 200 with length 0, writes "half", then throws an IOException. The handlerFailingAfterItsHeadersCutsTheResponseOff test asserts that the client sees 200 and exactly "half". That relies on SafeHttpHandler checking exchange.getResponseCode() and calling exchange.close() when headers are already out. Once the wrapper always calls HttpUtil.sendServerError with the stack trace, nothing guarantees that outcome anymore.

I'll remove the test and the "/halfSent" context together, so no handler is left that nothing uses. I won't rewrite the test to assert some new behaviour. What a late sendServerError does after headers are sent is unclear and probably depends on the HTTP server. Pinning that down would only make the test fragile. The other contexts and tests, such as the jpeg and encodeImage checks, stay as they are. They should still pass, because they never exercise the failure path.